The official activities list does not show whether an event is already full. Events whose places are all taken should carry a "full" badge instead of the sign-up badge, so users can tell at a glance which events they can still join.

In MoreOfficialactivitiesActivity, the list parser copies fields such as status, registrationStime and contentFormat into each CanfristBean. It never reads signNumber or number from the response, so nothing downstream can compare sign-ups against capacity. I'll read both values and set them on the bean with setSignNumber and setNumber, which the adapter can probably use to choose between the iw_lijibaoming and yiman mipmaps. I still need to check that the adapter actually makes that comparison, and how it treats empty or non-numeric strings, since optString returns "" when a field is missing.

In CampaignJobsTest, I'll add a test that opens the screen and waits until the recycler has three children. It checks that 社区篮球赛, 城市马拉松 and 春季乒乓球赛 are all listed. Then it asserts that the item at position 1 shows iw_lijibaoming and the one at position 2 shows yiman. That pins down both the open case and the full case against whatever the fixture data provides.